The speaker widget's code reads the "speaker" preference into a local variable called `soundstate`. That name suggests the general sound or silent state, which a separate "silent" preference tracks. A reader can easily confuse the two widgets' logic. The local variable should be named after the preference it actually holds. This matches the wider naming cleanup across the project, which gives vague names descriptive ones. Widget behaviour should stay exactly the same.

In both `onReceive` and `onUpdate` of `CompletelySilentWidget2`, the code reads `preferences.getInt("speaker", 0)` into `soundstate`. In `onReceive`, when activation is on, it branches on that value. At 0 it writes silent=0, speaker=1 and allowdonate=1 and shows `icon_speaker_on`. At 1 it clears speaker. In `onUpdate` a value of 1 picks `icon_speaker_on`. The logic is fine. The problem is the name: the silent widget reads the separate "silent" key, and calling the speaker value a "sound" state blurs which preference each widget toggles.

I'm renaming the local to `speakerstate` so the name matches the key. I'm choosing this over something generic like `state`, because the editor writes both "silent" and "speaker" in the same block and a generic name would read ambiguously there. The variable is local to each method, so both declarations and every comparison need to change: the 0 and 1 branches in `onReceive` and the equality check in `onUpdate`. Nothing outside these methods refers to it. Other files get similar descriptive renames (`silentstate`, `appWidgetManager`, `dtmf_f`, `notification_f`), but those changes are independent.

This is purely a rename. The preference keys, default values, comparisons and drawable resources all stay as they are. No new test is needed beyond confirming that the build compiles. A widget test should still check that tapping with speaker=0 flips it to 1 and shows the speaker-on icon, that speaker=1 flips back to 0, and that `onUpdate` shows the on icon only when speaker is 1.